When EntrustSpinnerView is created from code with only a Context, it never sets up its layout. contentView stays null, so calling getContentText or setContentText crashes. Building the view programmatically should work the same as inflating it from XML. The attribute array it reads should also be released after use.

Right now the one-argument EntrustSpinnerView(Context) calls super(context, null). That goes straight to RelativeLayout and skips the two-argument constructor, which is probably where initView runs. The doc comment even admits that contentView stays null, which makes getContentText and setContentText crash on any instance built this way. The fix is to chain with this(context, null) so every constructor goes through the same setup. With null attrs, obtaining the styled attributes should still return an array of defaults. leftText is already noted as null when left_text is missing, so the label code has to cope with null. I should confirm that initView handles that path. Once the constructor is fixed, the warning comment is wrong and should go.

While I'm in initView, the TypedArray is read for left_text but never recycled. I'll call recycle() right after the getString, since nothing later in the shown code reads from it. A test should create the view with only a Context and check that setContentText followed by getContentText returns the same text without throwing.